The match reports screen never shows any reports. On the early path in onCreate, the layout is inflated and the method returns before any observers are set up or any content is requested. When the matches flow does emit, only the loader is hidden and the adapter attached, so the list stays empty. Users should see the match report list load and fill.

Right now, the branch in onCreate that builds the binding and calls setContentView returns right away. Nothing there starts observeData or observeDataRelatedContent, and nothing asks the view model for content. I want that branch to wire up both observers and then call matchReportViewModel.loadHomeContentForReport with a null first argument and a list containing "Match Report". The matches collector currently calls the private isLoading(false) and sets matchReportAdapter on the RecyclerBinding, but nothing ever hands the emitted data to the adapter. MatchReportsCollector already turns a response into the match report list at stage 0 and calls setList on the adapter, so I'll feed each emission into a new stage-0 collector rather than write the mapping again in the activity.

That collector may need to control the loader itself, so I'll rename isLoading to a public setLoadingState. The collector side also needs fixes. It should import HomeContent from app.model. It should map the VIDEO, GALLERY, TEXT and PODCAST news types to view types 1 to 4. It should call matchReportAdapter.setList directly instead of going through .value. Those edits depend on how the adapter is declared, which I still need to check. A test should confirm that opening the screen requests the report content, that an emission fills the adapter, and that the loader is hidden afterwards.